The battery screen's temperature display builds its Fahrenheit value through a throwaway local copy of the temperature. The copy adds clutter without changing the result. The code should compute the text directly from the temperature, and what the screen shows must stay exactly the same.

After the tenths-of-a-degree adjustment, the code copies `temperature` into a `double temp2` only so that `tvTemperature` can show `(int)(temp2*1.8+32)`. The inline comment describes 315 becoming 31 by integer division, so `temperature` is probably an integer. Multiplying it by the double literal 1.8 already promotes it to double, which makes the explicit copy and cast unnecessary. I will drop `temp2` and use `temperature*1.8+32` directly, keeping the outer `(int)` cast. That cast still truncates the result, so 31 gives 87.8, which shows as 87°F, as the comment says. Rewriting the cast on `temperature` in place would only add noise, and the local has no other use.

Edge cases stay as they are. A raw 315 still divides down to 31. Negative readings still truncate toward zero. The Celsius part still prints `temperature` directly. A test should check that 31 and 315 both render "31°C / 87°F".